The wallet request class no longer lines up with the shared request base that MyMcAccount, ProfilingRequest and ProductRequest already follow. It still uses the old hook and helper names, and its JSON handling goes through unclear single-letter calls. The wallet-app token lookup also uses a key string that needs to match the others. The wallet calls (status, data, PIN, top-up PIN, transactions) should build and behave exactly as they do today: the same response unwrapping, the same 500 fallback, the same headers and the same bearer rules. That way the wallet screens keep working on the shared request layer.

Today WalletRequest overrides processResponse, clearResponse and ensureSession. It sets headers through setHeader and sends requests through dispatchMode. The sibling request classes are moving to logAndStore, onSuccess, checkContext, putHeader and dispatch. Those classes carry @Override on the new names, so the base probably exposes them now. If so, the wallet class's @Override annotations no longer match anything and the class stops building. That mismatch is the main cause. I'm aligning this file with the same vocabulary rather than adding compatibility shims in the base. Shims would leave two names for every hook, and the siblings have already committed to the new ones.

The response handler reads JSON through m, o, a and b. What those calls resolve to is unclear. The intent is plain from the surrounding code: fetch the nested "response" object, read "call" and "status_code" as strings, and write values back. I'm switching to optJSONObject, optString and put, matching the other three classes. One detail matters here. optString gives an empty string rather than null for a missing key, so the isEmpty check on "status_code" is safe. For the same reason, the `call != null` guard is effectively always true, and an empty "call" would be copied onto the inner response. I'm keeping the logic identical to MyMcAccount and ProfilingRequest in this pass, not reshaping it. The status fallback stays the number 500, put with the integer overload. ProductRequest uses the string "500", and the MyMc-style classes should not start doing that.

Header setup stays the same apart from the helper name. vapi comes from AppConfig.WALLET_API_VERSION rather than the MyMc version, and vapp is still "android_" plus versionName and versionCode. A missing package still only prints the stack trace. checkContext calls super first and then re-reads the session from MyMcAccount.getInstance(). Wallet calls therefore keep following that account's session, including after a reset. onSuccess keeps its current behaviour. Unlike ProfilingRequest, it does not remove Authorization, so a wallet bearer stays on the instance. It dispatches "WalletResponse" as before.

Each of the five public calls repeats the same shape. Each runs checkContext, fills params with url and load_message (plus card for the two PIN calls), sets the bearer only when the wallet token is non-null and non-empty, and then dispatches with the given mode. Apart from the hook and helper names, the one substantive change is the key passed to session.getTokenFor, which goes from "YOUR_WALLET_APP_ID" to "<wallet-app-id>". I still need to check where ProfileManager stores tokens and under which key, and what the session actually populates. If they disagree, the bearer silently never gets set and calls go out without it.

Other places still need a look. Any caller or subclass that invokes the old names on WalletRequest directly, such as processResponse or dispatchMode, has to move too. I also want to confirm that the base's dispatch has the same (params, mode) signature. ProfilingRequest overrides it as a custom filter, so its contract matters.

Tests should cover the following. A response wrapped under "response" is unwrapped, and the outer "call" is copied onto it. A payload without "response" and with an empty or missing "status_code" reaches super with status_code 500. A null payload is passed through untouched. vapi is set from the wallet version, and vapp from the package's versionName and versionCode. Authorization is set only for a non-empty wallet token, and it survives onSuccess. checkContext picks up a session swapped on MyMcAccount. Each call carries the expected url and load_message, and the PIN calls also carry card, even when card is null.